On the fill-info screen after login, the portrait does not reliably update when the user picks a photo or commits their info. Callbacks look up the image view by id on their own. The picked photo should always appear in the portrait view the screen already uses.

Two callbacks here show a new portrait: the commit-success path when selectedImageFile is set, and the image-pick result. Each calls findViewById(R.id.user_image), casts the result to ImageView, and sets the decoded bitmap. That repeats the lookup instead of using the portrait reference the activity holds as userPortrait. If the layout's ids and that field ever drift apart, the bitmap could land on the wrong view, or on null. I'll have both callbacks write to userPortrait and drop the local lookups. I still need to confirm that userPortrait is assigned before either callback can fire.

The decoding stays as it is, and so does the selectedImageFile null guard. BitmapFactory.decodeFile can still return null, and nothing changes there. MyInfoActivity does the same lookup, so its callback needs the same treatment. A test should check that after a pick, and after a successful commit, the screen's portrait view shows the chosen file.